The Facebook message record screen has several small bugs. Reopening the chat history can carry over a stale record position, so the wrong page may load. Once a "load more" request fails, further pagination stops working. Tapping a contact in the contact picker does not open the mail editor. In the attribution panel, the first-visit time and first-visit page values are shown in each other's fields. Video metadata extraction also leaves its retriever open. The wanted outcome is that all of these behave correctly.

In loadFbMessageRecord the presenter resets type, messengerUserId and id on the shared recordParam before requesting history. It does not clear recordId or sendTime, which are probably set when jumping to a specific message or paging by time. A fresh open then reuses those anchors. I'll null both there as well, alongside the other resets, so every open starts clean. The video path builds a MediaMetadataRetriever, reads width, height and bitrate, and never releases it. That holds native resources, so I'll release it right after the bitrate read. I need to check whether any later code in that block still uses the retriever.

For the load-more request, the callback clears loadingMore only on success. When the request errors, the flag stays true and no more pages are requested. NetCallBack probably accepts an error lambda before the success lambda. I'll pass one that resets loadingMore and returns false, so the shared error handler still does its normal reporting. That is less invasive than wrapping the observable in doFinally, and it keeps the reset on the error path only. I need to confirm that signature and what the boolean return means.

The contact list uses setOnItemChildClickListener. That only fires for child views registered with addChildClickViewIds, so a tap on the row does nothing. Switching to setOnItemClickListener makes the whole row start MailEditActivity. The attribution binding sets first_visit_time_tv_value from firstSubmitPage and first_visit_pager_tv_value from firstSubmitTime, which is simply crossed. I'll swap the sources. Tests should check that a history open after a jump sends no recordId or sendTime, that pagination works again after a failed load, that a row tap opens the editor, and that time and page land in their matching fields.